The generated Dagger components for the store info screen, and their siblings for the store detail screen, shopping cart and ShangXin fragment, do not compile against the library versions the app ships with. They refer to the app component, Gson, the image loader, the repository manager, the app manager and Dagger's internal helpers by short opaque names that do not exist in those libraries' public APIs. I want these components to use the real published type and method names so the project builds and the wiring is readable. Injection behaviour should stay exactly as it is.

Right now DaggerStoreInfoComponent types its app component as com.jess.arms.a.a.a_2. It wraps the model and presenter factories with dagger.internal.d.a, wraps the builder's view with dagger.internal.g.a, and null-checks with dagger.internal.l.a. The nested providers declare return types such as com.jess.arms.b.i, com.google.gson.e, com.jess.arms.http.imageloader.c and com.jess.arms.b.d. They call single-letter methods on the app component: a(), b(), c(), d(), e() and g(). It is unclear what these names are meant to map to, and they do not line up with the MVPArms and Gson classes the rest of the app imports. So nothing here resolves, and no reader can tell what is being provided.

I will match each opaque name to a real one by its role. The scoped wrapper becomes DoubleCheck.provider. The view wrapper becomes InstanceFactory.create. The null check becomes Preconditions.checkNotNull, and the app component becomes AppComponent. In the nested providers, the Application one calls application(), the error handler calls rxErrorHandler(), the Gson one calls gson() and the image loader calls imageLoader(). CacheProvider becomes a Provider<IRepositoryManager> backed by repositoryManager(). RepositoryManagerProvider becomes a Provider<AppManager> backed by appManager(). Its class name then does not describe what it provides, but renaming the nested classes is outside this task, and I would rather check the naming separately than change it here. I will import these types at the top of the file and not write them fully qualified. That keeps the file in line with how the sibling components are being fixed.

One thing needs care. The model field is wrapped by DoubleCheck.provider around StoreInfoModelFactory.create, so it is probably a provider of the concrete model. The presenter factory probably expects a provider of the contract's model interface, and Java generics will not accept that as-is. The lightest fix that keeps the generated shape is a raw (Provider) cast where the model goes into StoreInfoPresenterFactory.create. The class already carries @SuppressWarnings("unchecked"), so the cast adds no new warning noise. I could change the field's declared type instead, but that ripples into the field declaration. The other components follow the same cast pattern, so a cast keeps them uniform.

Behaviour should not move. Initialization order has to stay as it is: cache, Gson and application providers first, then the model, then the view, then the error handler and the rest, and the presenter last. The comments spell out why. The presenter factory reads those fields, and assigning it earlier would hand it nulls. The same applicationProvider instance still goes to both the model and presenter factories. The builder still rejects a missing app component or view. The exception message is built from the class's canonical name followed by " must be set", so after the change it names AppComponent.

The same rewrite applies to DaggerStoreDetailComponent, DaggerSqCartComponent and DaggerShangXinComponent. The ShangXin one also needs BaseFragment_MembersInjector imported for its injection method. Other components in the project probably carry the same opaque references, and I need to check them too before the build will pass.

A test should build the component with a stub AppComponent and a view, then request the presenter twice and confirm it gets the same instance, which shows DoubleCheck scoping is in place. It should call build() with the app component or the view missing and assert an IllegalStateException whose message ends in " must be set". It should also make a stub component method return null and confirm that the nested provider's get() fails with "Cannot return null from a non-@Nullable component method". Finally, it should confirm each nested provider forwards to the matching named AppComponent method.